The InnerTube client doesn't follow the stored account cookie. After signing in, the saved cookie isn't applied to the client when the app starts again. After signing out, the stored cookie is cleared, but the client keeps sending the old session. The client should always match whatever cookie is stored: signed in when the stored cookie carries SAPISID, signed out otherwise, from app start onward.

Right now the sign-in web view stores a cookie in the dataStore under SettingKeys.cookie once a page loads with one carrying SAPISID. Nothing reads that setting back into ItemService.cookie for the rest of the process, so a restart or a later sign-out leaves the client out of step with storage. The simplest fix is for the app to observe the stored value once, at application start, rather than have every place that writes the cookie also set ItemService.cookie. I'll collect dataStore.data mapped to the cookie and pass it through distinctUntilChanged, on a main-thread dispatcher (dispatch.HandlerContext), so that ItemService is only changed from the main thread. A cookie containing SAPISID sets the client's cookie. Anything else, including the empty string that sign-out stores or a missing key, sets it to null. I'll return the Job so that callers can cancel it. App.onCreate has to call it.

The test should write a SAPISID cookie and wait, idling the main looper, until ItemService.cookie equals it. Then it should write "" and expect null, which pins down that sign-out clears the client.